The parameters and locals of AddItemCalendar in MainActivity have misleading names. The parameters time1 and timefin1 actually carry hours, and time2 and timefin2 carry minutes, so the parsed values iminute1 and iminutef1 are hours as well. The Javadoc has to warn readers about this. That makes the overnight-end check and the two cal.set calls hard to read, and it makes it easy to pass arguments in the wrong slot. The names should say what each value holds. Behaviour must stay exactly the same.

Today AddItemCalendar takes title, year, month, day and four strings named time1, time2, timefin1 and timefin2. It parses them into iminute1, iminute2, iminutef1 and iminutef2. The first and third are really hours: they go into the hour slot of GregorianCalendar.set, and the overnight check compares them against 0..12 and 13..23. The Javadoc even has a sentence admitting that the names lie. Anyone reading the condition "iminutef1 <= 12 && iminute1 >= 13" has to translate it mentally before they can understand that an end hour in the morning after a start hour in the afternoon or evening pushes the end onto the next day.

I'll rename the parameters to heure, minute, heurefin and minutefin, and the parsed ints to iheure, iminute, iheurefin and iminutefin. That keeps the French naming already used for iannee, imois and ijour. Once the names are right, the explanatory sentence in the Javadoc is no longer needed and can go. The sentence about seconds and milliseconds stays. Adding comments instead of renaming would leave the trap for callers in place.

This is a pure rename. The parameter order, the imois - 1 adjustment, the bounds in the overnight condition and the cal.set and cal_End.set arguments all keep the same values in the same positions. Since only the names change, any callers probably need no edits; positional arguments still line up. A test should confirm that a 22:00 start with a 06:00 end still lands on the next day, including rolling day 31 into the next month, and that same-day times remain unchanged.